A text item crashes with a NullPointerException when its display rect is null. This happens when a null rect is passed to setDisplayRect, or when the item is drawn before any rect has been set. Text items, including stroked ones, should handle a missing rect without crashing, so callers can clear the rect or draw early.

In TextItem's draw path, after layout.draw(canvas), the code reads rect.width() and rect.height() with no guard. In setDisplayRect, the font-size fitting runs whenever the text is non-empty and the size is not fixed, and it calls displayRect.width() right away. Both places throw when the rect is null. StrokeTextItem's draw has the same unguarded translate after drawing stroke and real. The simplest fix is to guard the exact dereferences. The drawing itself still happens, and I skip only the trailing translate. The translate comes right before canvas.restore(), so skipping it should not change what ends up on the canvas. In setDisplayRect I add a null check to the existing condition, so fitting is skipped and the current font size stays. I update the comment to say that fitting needs a rect.

I am not going to bail out of draw early. That would hide the text, and nothing indicates that is wanted. Other places in the file may still use rect, for example getHeight or the earlier parts of draw, and probably need a look. Tests should check three things: setDisplayRect(null) with non-empty, unfixed text does not throw and leaves the text size unchanged; drawing a TextItem and a StrokeTextItem whose rect was never set does not throw; and with a non-null rect, font fitting still happens.